The AdFactory test that walks each slot's placements to a single onLoadFailed also compares the system clock before and after the run. That comparison cannot fail here, yet it reads as if it were what proves no placement waited for its 6 s timeout. I want the test to rest on the event log alone, with the class comment and in-line comments saying so and explaining why.

For each slot type, the test records SystemClock.uptimeMillis() before calling AdFactory.load, then runs looper.idle(). It checks that the requested placements match the slot's list and that the log reads "[failed]". It then asserts the clock still equals the recorded start. But idle() only runs tasks that are due now and never advances the clock, so that equality holds whatever AdFactory does. As the proof that no placement waited for its 6 s timeout it is empty. The real evidence is that "[failed]" appears during idle() at all. A failure that depended on a timeout could not fire without the clock moving, and it would not be in the log yet.

I'll drop the start variable, the clock assertion and the SystemClock import. The reasoning goes into the comment above idle(): idle() runs only what is due and never moves time, so reaching the failure there shows no timeout was waited on. The class comment should say the tests read the log, not the log and the clock. The later idleFor(Duration.ofSeconds(30)) and its "[failed]" check stay. That part still matters, because it pins down that no late timeout fires a second onLoadFailed once time does move. It is probably worth checking that nothing else in the class still relies on the clock.